When I step to another message while the previous one is still loading and that load fails, the message I moved to never loads. I only get the error toast. The message I chose should still be fetched and shown after the earlier load fails.

The fetch task's onPostExecute hides the progress bar. On success it redraws the screen with updateScreen(). On ERROR_STRING it only shows a toast. It never clears the task field, and updateScreen probably refuses to start a new fetch while that field is set. So when a message is chosen mid-fetch, its own load never starts. If the running fetch then fails, nothing redraws, and the new message sits unloaded. The fix is to clear task as soon as the fetch ends. On error, I also redraw if the current mMessage has an empty body, which means it has not been loaded yet.

I don't redraw on every error. The failed message's body is left as ERROR_STRING until refresh(), so redrawing it would refetch and could fail in a loop. Checking for an empty body limits the redraw to a message chosen meanwhile. The test should open the first mail, break the proxy port, go to the next one, restore the port, go to the third, and assert the web view shows the third message's subject.